The style and service model classes mark their JSON keys with an annotation, `b_2` from `e7`, whose meaning is unclear. Fields like StyleBody's hyphenated "background-color" or "focus_color" should map through the standard Gson field-name annotation instead, so the mapping is clear and maintainable.

StyleBody maps four String fields to JSON keys with `@b_2`, imported from `e7.b_2`. Some keys are hyphenated ("background-color", "text-color", "font-family") and one uses an underscore ("focus_color"), so each field needs an explicit name. The same pattern runs through StyleApps, StyleButtons, StyleCastMoreInfo, the service link models and GetShortCodePojo. The new StyleHeader already uses Gson's `SerializedName`. I want one consistent, readable annotation. The Gson dependency is probably already present, since StyleHeader relies on it.

In this file the fix is only the import and the four annotations. The key strings stay exactly as they are, including the odd underscore in "focus_color". The Parcelable constructor and writeToParcel stay the same, as does their field order. Whatever parses these models into objects still needs a look, to confirm it is Gson and honours `SerializedName`. A test should deserialize sample JSON and check that every field, especially focusColor, fills correctly.